In the AQI ranking list, rows sometimes show the wrong city or province name, a stray positioning icon, or a highlighted background left over from another row. This happens while scrolling, and especially when a row's area code matches nothing in the city code list. Every row should show only its own data. Rows with no match should appear blank and unhighlighted.

In onBindViewHolder the adapter looks up each row's area code in DataObserver.INSTANCE.getCity_code_list(). It does this in two places: once indexed by position and once by set_po. On a match it sets holder.city and holder.province, and probably also sets positioning_icon and the rl_container background. On no match it changes nothing. RecyclerView reuses holders, so an unmatched row keeps the text, icon visibility and background from whatever row the holder showed before. That is the classic recycled-view bug.

The fix is to reset these four views right before each lookup loop. City and province get empty text, positioning_icon becomes GONE, and rl_container goes back to the white colour. Then the loop sets only what actually matches. An else branch after the loop would need a found flag. Since a later match already overwrites an earlier one, a reset up front is simpler. I still need to check what the match branch sets for the icon and background, so the reset values really are the defaults. A test should bind a holder to a matched row and then rebind it to an unmatched one. It should confirm the texts are blank, the icon is gone and the background is white, on both binding paths.